The kitchen screen's pager cannot properly set up its pages. Each page must know which tab it shows (open, completed or canceled orders), keep that when Android recreates it, and let go of its order list adapter when the pager drops it.

The page fragment already has a `tabIndex` and a `kitchenOrdersAdapter`. However, it offers no way to be built for a given tab, to be told it lists open orders, or to be cleaned up. The pager probably needs all three. I put the tab index into the fragment's arguments Bundle under "tabIndex" rather than only setting a field in the constructor. Android recreates fragments through the public no-argument constructor and restores only the arguments, so a plain field would be lost. That is also why I keep an explicit no-argument constructor next to the one that takes the index.

Reading the index back has to tolerate a page made with the no-argument constructor. In that case `getArguments()` returns null and `tabIndex` keeps its default. The open-orders flag is a simple public boolean with a setter. Its doc comment mentions tab indices, which is confusing for a boolean and is worth a second look. Releasing the adapter only nulls the reference. Whoever calls this must not touch the adapter afterwards, so the pager's code still needs a look.

A test should pin down these cases:
- A page built for tab 2 reports 2 after setup, including after recreation.
- A page without arguments keeps the default.
- The adapter is null after the page is destroyed.